The photo picker's view model is hard to read and maintain. Its loading code subscribes through observer classes and methods with short, unclear names (c_2, d, a, l, f, and a helper under g.b.c0.a), and it uses Java-style accessors on FileItemViewModel. Other parts of the chat module already use the standard RxJava types, so this file should read the same way, with the same behaviour. Also, when the server returns a folder list with no list in it, loading folders should not fail. It should show no folders and finish loading normally.

Today loadPhotos asks client.getOrderTagsPhotos for the page after what is loaded, using photoItems.size as the offset and 30 as the page size. It subscribes with an anonymous subclass of c_2. Its d override builds a FileItemViewModel for each photo, restores the selection from selectedPhotos and updates state. Its a override logs the error and leaves reachedEnd alone. The request is started with l, and the result goes into compositeDisposable. loadFolders follows the same pattern, with an f step that turns the tag list into FileItemViewModels. The ON_CREATE handler fetches the order detail through g.b.c0.a.c, passing the error lambda first and the success lambda second.

Every one of these has a familiar shape. The c_2 subclass with a one-value callback and a Throwable callback matches DisposableSingleObserver with onSuccess and onError. l is subscribeWith, f is map, and the helper is the two-lambda subscribe. Other files are moving to io.reactivex and javax.inject types, for example the injector's CompositeDisposable parameter and the provider factory, so I will move this file the same way. The import of c_2 goes and DisposableSingleObserver comes in. The trap is the order-detail call. The helper took the error handler first, but subscribe takes onSuccess first and then onError. I have to swap the lambdas, or the error logger will receive the order and the success path will never run.

On FileItemViewModel, the view model calls isSelected and setItemActionListener. I will use Kotlin property syntax instead: selected and itemActionListener. I still need to check that FileItemViewModel exposes properties with exactly those names, because the calls in onPhotoSelect and in both loaders depend on it. I keep onPhotoSelect's logic as it is; only the accessor changes.

There is one real edge case in loadFolders. folderList.list is passed straight to toMutableList, so a response with no list probably makes the mapping step throw and lands in onError. The photo path already handles this with a safe call, and per the existing comment a null list counts as a page of 0. For folders I will use orEmpty. A null list then becomes an empty one, the FOLDER-kind filter that drops the root with id -1 still runs, and onSuccess clears folderLoading. Everything else stays the same. Items are still added to folderItems inside the map step before the subscriber runs. On a photo failure, reachedEnd is unchanged so the same offset can be retried. rootPhotoTagId still falls back to 0.

I considered switching the anonymous observers to lambda-based subscribe, or to a Kotlin extension like subscribeBy, since addTo is already in use. I would rather keep the explicit DisposableSingleObserver objects. That keeps the change mechanical and keeps the disposable handling as it is: add to compositeDisposable after subscribing for photos, and addTo for folders. The order-detail call was already lambda-based, so a plain subscribe is the natural equivalent there.

A test should pin down several things. A successful order detail sets photoTagId and triggers both loadFolders and loadPhotos. An order-detail error only logs, and does not start either load. A folder response with a null list gives no folder items, sets folderLoading back to false and does not go down the error path. Reloaded photos whose ids are in selectedPhotos come back selected. A failed photo page leaves reachedEnd untouched, so the next call asks for the same offset.